In the Dashboard fragment, the permission checks that decide whether to show the library, profile, support claims, messages and courses sections all read each module's deny list into a local variable named `grade`. Nothing in these blocks has to do with grades, so a reader assumes the code deals with grading data and misreads what the checks do. The variable should have a name that says it holds the denied actions for a module, so the checks read clearly. Behaviour must not change: the same actions must hide the same sections.

Right now the response handler parses the permissions JSON once for each module. For `classeralibrary`, `users`, `supportclaims`, `messages` and `courses`, it pulls the `deny` array into a `JSONArray` called `grade`. It then walks that array and compares each entry's `name` to an action, ignoring case: `index`, `view_profile`, `View`, `index` or `view` for messages, and `browse_content` and probably others for courses. When an action matches, most blocks set `dontshow` to true and break. Each check sits in its own try, so a missing module or deny list only skips that one check.

The trouble is only the name. These are deny lists of action names, and calling them `grade` makes them look like grade data. The name was probably copied from block to block. Someone reading the messages block or the courses block could easily wonder whether a grades module is involved. Renaming the variable to `deny` matches the JSON key it comes from and tells the reader what it holds.

I could pull the repeated parse-and-scan logic into one helper that takes a module name and a set of action names. That would remove the duplication. But the messages block matches two actions, the courses block keeps `act` and branches on several actions, and each block also touches the view differently after the loop. A helper would change the structure and needs its own care, and that is more than this task asks for. A plain rename in each block is mechanical and easy to review. The existing comments about per-module try blocks and case-insensitive matching still describe the code correctly.

Each `grade` sits in its own try block, so renaming it to `deny` in each one cannot clash across blocks. I still need to check that no other local named `deny` is already in scope in the enclosing method or lambda, or the compiler will complain about shadowing a local. Inside each block I rename every use: the declaration, the `length()` check, the loop bound, and the `getJSONObject(u)` lookup. In the courses block that includes the assignment to `act`. I change nothing else, including the case-sensitivity of `equalsIgnoreCase`, the `dontshow` resets and the breaks. Any other `grade` variables outside these five blocks are a separate question, and I still need to look at those before touching them.

Since behaviour stays the same, a test should confirm that the visibility results have not changed. Feed a permissions response where each module's deny list contains its target action in mixed case, and check that the matching section is hidden. Feed empty deny lists and check that everything is shown. Feed a response missing a module key and check that the other checks still run. Because the logic is untouched, most of the assurance comes from review. A quick manual run with a restricted account would also confirm it.